In the project details activity, the field holding the incoming "view" extra is named viewName, and onKeyDown keeps its return value in a boolean called i. Both names mislead. The extra is a project's view count, which the list screens read back under "views" so they can refresh the clicked row. A bare i says nothing about whether the key was handled. I want these names to describe what they hold. Behaviour must not change at all: same extras, same result codes, same close path.

Today the activity reads the "view" extra in its setup method and stores it in viewName. It then sends that value back under "views" with RESULT_OK from two places: the nav button handler and the back-key branch of onKeyDown. The callers (HelpProjectFragment and MaterialFragment) fill "view" from ProjectsBean.getViews(), so the value is a view count, not a name. The field name hides that. Anyone reading the activity on its own could think a display name goes back to the caller.

I'll rename the field to viewCount, since that says what the number means. I'll rename the local i in onKeyDown to handled, since it is the boolean the method returns. I'm only renaming. The extra keys "view" and "views" keep their current spelling even though they don't match, because the fragments depend on both strings. Changing either key belongs in a separate, deliberate fix. The back branch still sets handled to false without calling super, and still closes through ActivityStack.finish2. I'm leaving that logic exactly as it is and only changing the name. The other files get the same kind of treatment, with vague parameter names such as clickedView, token, supWorks and Rege replaced by descriptive ones.

The field and the local are private to this activity, so no other code needs editing. For tests, a check should confirm that the "view" extra passed in comes back under "views" with RESULT_OK on both the nav button and the back key. It should also confirm that any other key still goes to super.onKeyDown.